The annotation controller interface exposes methods under generic share-style names such as getShareAt, getShareTitle, isShareAvailable, isShareRunning, removeShareAt, resetShare, setShareActive and startShare. These names do not describe what the methods do. The implementation's own log tags and docs talk about annotation record paths, sender annotation support, share edit state and attendee-annotation disabling. Callers read confusingly as a result, for example checking "isShareRunning" when they mean "is the share in annotation edit". I want every method renamed to match its real behaviour, with all callers updated and no change in behaviour.

Right now `AnnotationControllerImpl` implements `ShareController` through methods whose names have drifted from their purpose. `getShareTitle` returns the annotation record path. `isShareAvailable` checks whether sender annotation is supported: it is false unless there is an api and a share source whose confInstType is not 2 and whose shareId is non-zero. `resetShare` reads the attendee annotation flag and passes it to `setShareSourceEnabled`. `isShareRunning` and `setShareActive` only read and write the local `shareEditEnabled` flag. `getShareAt` fetches an annotation session by conf instance type. `startShare` updates per-activity edit state. `removeShareAt` is the variant of resetShare that takes an explicit confInstType. The bracketed log tags inside these bodies already use the intended names, such as `[getAnnotationRecordPath]` and `[getAnnotationSession]`. The interface parameters are also opaque, like `paramInt` and `paramBoolean`.

I rename each method to the name its behaviour and logging point to: `getAnnotationRecordPath`, `isSenderAnnotationSupported`, `disableAttendeeAnnotationForMySharedContent`, `isShareEditEnabled`, `getAnnotationSession`, `setShareEditEnabled`, `updateShareExtraStateForEdit` and `syncDisableAttendeeAnnotationForMySharedContentStatus`. In the interface I give the parameters meaningful names: `confInstType`, `enabled`, `activity` and `isEdited`. I leave `setShareAt` alone, since its role here is less clear and it can be reviewed separately. I don't keep the old names as deprecated aliases. Every caller goes through `ShareBase.INSTANCE.di.annotationController`, so a clean rename is simpler than carrying two names.

The callers that need updating are `NewAnnotationHandle` in its start, stop and toolbar paths, `SharePresenerCommandDataSource`, `ShareSourceDataSource.isShareDiActive`, `ShareUIProxyImpl.checkAnnotationSupported`, `InMeetingShareControllerImpl.getAnnotationSession`, `ScreenShareStatusChangedListenerImpl` and `ToolbarCallbackImpl`. Other implementations or mocks of the interface probably exist and need the same renames, so I search the whole project. The KDoc cross-references must follow as well: the note on the index variant refers to resetShare, and the isShareEditEnabled doc refers to setShareActive. The interface's class comment also names startShare.

The rename must not change behaviour, so the edge cases stay as they are. A null api still makes the api-backed getters return null or false and makes the api-backed mutators a no-op with a log line, while `isShareEditEnabled` and `setShareEditEnabled` keep working on the local flag. `setShareEditEnabled` still writes and logs only when the value changes. `NewAnnotationHandle`'s stop path still calls `setShareEditEnabled(false)` only when the flag is set, so the source API is notified once. Tests should pin that `isShareEditEnabled` reflects the last `setShareEditEnabled` call without touching the api. With no api, `getAnnotationRecordPath` and `getAnnotationSession` return null and `isSenderAnnotationSupported` returns false. A successful build across all modules confirms that no caller still uses an old name.